The shop page test checks that the shop loads, with its name, its "全部商品" text and the right shopId in both requests. It never checks where the category entry leads. A broken or miswired tap there would go unnoticed. The test should prove that tapping the category frame opens the shop category screen.

Right now the ShopsJobTest case opens the shop, settles, and asserts on the visible texts ("Tea Garden", "全部商品"). It also asserts that the searchByShop and shop info requests carry "shopId":"s2". That covers loading only. The category entry, frame_category, is never tapped, so a lost or rewired click listener would still pass. I am adding the same kind of navigation check to several other job tests, such as the search bar, the cart container and the notice row. Each one taps a visible entry, and all but one look at the next started intent.

I use Session.tap and not a raw performClick, to match the other tests. The payment and profits tests are also moving from performClick to Session.tap. What the test should pin down is the exact component class name of the next started activity, ShopCategoryActivity, read through shadowOf(shop).getNextStartedActivity(). The tap has to come after the request assertions, so those still see the first calls.